When the streaming port is already in use, the screen streaming service gives up but leaves the screen capture running. The media projection, its virtual display, the image reader and the registered callback are left behind. A failed start should release all of them before the service stops.

Right now onStartCommand registers a MediaProjectionCallback inline and calls createVirtualDisplay without keeping the result. Then it tries to open the server. If that throws IOException, the service logs that the port is busy, calls stopSelf, reports false through CallbackRegistry.onStreamStopped and returns. Because nothing holds a reference to the virtual display or the callback, that branch cannot release them. The projection keeps mirroring into an ImageReader that nobody reads.

I'll keep the callback and the virtual display in local values. In the catch block I'll release the display, unregister the callback, stop the projection and close the reader, in that order, before the existing stopSelf and notification. createVirtualDisplay can return null, so the release needs a null-safe call. I unregister first so that stopping the projection probably does not fire our own stop callback a second time. Whether onDestroy also releases these still needs a look. A test should occupy the port and then check that the projection is stopped and onStreamStopped(false) fires exactly once.